The Robolectric test for the tools and settings screen carries a workaround rule that registers ComponentActivity with the shadow package manager before the compose rule runs. The packaged manifest should now declare that activity, so the workaround is dead weight and should go. The test should stay simple and still run.

Right now ToolsAndSettingsScreenTest chains two rules. The first is an ExternalResource ordered 0. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and its comment says the packaged manifest lacks the activity that createComposeRule launches. The second, ordered 1, is the compose rule itself. If the test manifest merged for Robolectric already declares ComponentActivity, probably through the ui-test-manifest dependency or an equivalent entry, the shim does nothing and only adds ordering noise. I'll confirm the manifest really declares it before I rely on that.

Once the shim is gone, a single @get:Rule on createComposeRule() is enough, and the explicit order values lose their purpose. The ExternalResource import becomes unused and goes too. I'll check whether shadowOf, ComponentName and ComponentActivity are used anywhere else in the file before dropping their imports. The check that matters is that the existing tests still launch their compose content and pass without the manual registration.